Matrix code across the fitting and calibration workers is full of redundant `(SimpleMatrix)` casts on the results of `invert()` and `mult()`. These calls already return `SimpleMatrix` with the EJML version in use. The casts clutter the homography denormalization math and should go, with no change in behaviour.

In this worker, `RS.invert()` is cast to `SimpleMatrix` inside the try block that catches `SingularMatrixException`. Later the normalization is undone as `R1.mult(H)` and then `H.mult(SS)`, each result cast back to `SimpleMatrix`. Those casts probably date from an older EJML API where the simple matrix methods returned a generic base type. With the current generic `SimpleBase`, `invert()` and `mult()` return `SimpleMatrix` directly, so the casts are no-ops that only make the R1·H·SS product harder to read. I'm dropping the casts and nothing else: the try/catch still returns null on a singular matrix, and the multiplication order stays R1 then SS. I'm making the same edit in the sibling workers (DistortionFitWorker7, DistortionSolver, HomographyUtil, WarpFitTask and others) so the code stays uniform. Where casts were nested around chained calls, those become plain chains. No new tests are needed, because the compiler checks the return types. The existing fits should still produce the same denormalized homographies, and a singular scaling matrix should still yield null.